The click callbacks on SectionUpdate are typed as the unclear r3.a_2 type. The rest of the UI code now uses Kotlin's standard no-argument function type for such callbacks. SectionUpdate needs to accept and store its primary and secondary click handlers with that same standard type, so callers can pass lambdas without mismatches.

SectionUpdate extends s3.t_2, implements r3.e_2, and holds startColor, endColor, label, two click handlers and a changed int. Right now onPrimaryClick and onSecondaryClick are declared as r3.a_2, both as fields and as constructor parameters. Sibling classes such as AlertTipsDialogUpdate, AlertRuleRecomposer and AlertRewardsContent are moving their callbacks to kotlin.jvm.functions.Function0. If SectionUpdate stays on r3.a_2, any caller that now holds a Function0 will no longer line up with its constructor. The fix is to retype both fields and both constructor parameters as Function0, keeping the constructor's argument order as it is.

I am leaving the superclass and interface (s3.t_2, r3.e_2) alone, because the sibling classes keep them too. The part of the class body not covered here probably passes these handlers into a composable, and that call's parameter types still need checking against Function0. Callers that build SectionUpdate also need a look. A compile of the module is the main check, plus a test that each handler passed in is the one that gets invoked.